Picking an entry from the dashboard's "last searches" dropdown does not work with the reworked dashboard screen and view model. Choosing a saved search should close the dropdown, store the entry as a cached search, and re-run that search. Users rely on this for quickly repeating earlier searches.

The select handler reaches into the fragment's binding for the spinner as spLastSearches. It stores the item through viewModel.searchRepository with saveSearch(item, SearchType.CACHED_SEARCH), and it posts SkillsPopupEvent.SearchResult2 into viewModel.searchRequestData. None of this matches the reworked dashboard. In the view model, searchRepository now names the SearchRepository, since the PersonalDataPrefs field was renamed to personalDataPrefs, and searchRequestData is no longer private. I expect that repository's saveSearch to take the search type first and the item second, but I still need to confirm that. The spinner in the binding is probably called spinner now, and the result event is SearchResult. I'll check that the remaining constructor arguments (server id, job title id and name, location name, job types as a set) still line up.

I'll just point the handler at those names rather than re-adding old aliases. The reflective onDetachedFromWindow call, which closes the popup, and the GlobalScope write stay as they are. Swallowing failures there is still fine.

A test should select an item and pin down three things: the repository receives CACHED_SEARCH with that exact item, searchRequest emits one SearchResult carrying the item's server id, job title and location, and the event is not replayed to a second observer.